The guide home screen has several small but visible defects. A login polling subscription keeps running after the user leaves the page. The slide-in animation for the mission list never plays when the user moves left or right. The weight section stays hidden even when weight data arrives after it was hidden earlier. A list adapter can hand a null view back to the list when parsing fails, which can crash the screen. The page should stop background polling when paused, animate missions in the chosen direction, show the weight section when data exists, and never crash on bad item data.

The login poll is subscribed with an observer whose onSubscribe ignores the Disposable it receives, so nothing ever cancels it. onPause only ends the Umeng page tracking, so the stream keeps running after the fragment is off screen and can call back into a paused or detached fragment. I'll keep the Disposable in a field when onSubscribe is called, then dispose of it and set the field to null in onPause. That is the smallest fix that matches the current structure. A CompositeDisposable would be overkill for one stream. I still need to check whether onResume restarts the poll, so that it resumes correctly after pausing.

In the mission list branch, moveAnimationState 1 and 2 each build a LayoutAnimationController and set its order, but never attach it to missionList. The animation is simply thrown away, so the fix is to call setLayoutAnimation on missionList in both branches. The weight block has a similar gap. When weightInfo is null the else branch hides the section, but the non-null branch never shows it again. So after one empty response, later data fills weightProgressView while the section stays invisible. I'll set R.id.weight_layout to VISIBLE just before setData.

In the adapter's getView, the view is built inside a try that catches JSONException. If parsing throws before the view is assigned, the method returns null, and the list framework can crash on that. As a fallback I'll create an empty View from viewGroup's context, so a bad item renders blank instead of crashing the screen.

Tests should check that pausing disposes the poll and leaves the field null. Each move direction should attach a layout animation to missionList. A null-then-non-null weightInfo sequence should leave the weight layout visible. Malformed item JSON should give a non-null view.